Fetching a single discovery section by its edge id is broken. The response adapter for the section-edge-by-id query still refers to query and fragment types, and to a property on the edge, that the current generated GraphQL model no longer provides. So the adapter no longer fits that model, and section fetches can't be decoded. The adapter needs to read and write the current query data and edge types, using the current section-edge fragment adapter. Callers can then reach the section data from the decoded response. The JSON format and the missing-field reporting must stay exactly as they are.

Right now PinotSectionEdgeByIdQueryAdapter imports PinotSection and PinotSectionEdge as nested types of PinotSectionEdgeByIdQuery. It parses the fragment with PinotSectionEdgeFragmentAdapters.PinotSectionEdgeFragmentAdapter and builds the edge with a `fragment` argument. In the current model these types are the Data and PinotSectionEdgeById types nested in DeviceBatteryMetricsCollector1, a name whose meaning is unclear. The fragment adapter is SectionEdgeAdapter inside SectionEdgeResponseAdapter, and the edge carries its fragment as `pinotSectionEdge`. The discovery service code already walks data, then pinotSectionEdgeById, then pinotSectionEdge, then node, then pinotSectionData. So the adapter is the part that lags behind.

I could rename every reference in the adapter body to the new names. Instead I'll keep the adapter's local vocabulary and bind it with aliased imports: PinotSection for the query's Data, PinotSectionEdge for PinotSectionEdgeById, and PinotSectionEdgeFragmentAdapters for SectionEdgeResponseAdapter. Each body then changes in only two places: the member name SectionEdgeAdapter and the property pinotSectionEdge. That keeps the change small, and it matches how the caller aliases the query class. The rest of the file that uses PinotSection probably still needs a look, to confirm it lines up with the Data type's fields.

The behaviour has to stay as it is. fromJson reads __typename and then calls rewind. It parses the fragment no matter what the typename is, and only when the edge is built does it call missingField for a null __typename. toJson writes __typename and then the fragment fields into the same open object, with no key of their own. A test should round-trip a section edge through fromJson and toJson and get back the same JSON. It should also check that input with no __typename still fails through missingField after the fragment has parsed. Finally, it should confirm that a decoded response exposes node.pinotSectionData through the pinotSectionEdge path.